The unread/read notification-count updates that PushMsgReceiver sends to MsgRemindActivity and NoticeCenterActivity currently go out as app-wide broadcasts. The receiving activities register differently depending on the API level. These updates are purely internal to the app. They should be delivered only within the app process, in the same way on every Android version.

Right now PushMsgReceiver calls sendBroadcast on the application context. It does this for "com.allalix.hfs4p.add.readMsg", carrying the push type, and for "com.allalix.hfs4p.add.unreadMsg", carrying the PushMsg. Both activities register mUnreadReceiver for these two actions with registerReceiver. On API 33 and above they pass RECEIVER_NOT_EXPORTED, and below that they use the two-argument form. That makes behaviour depend on the OS level, and the system broadcast path is heavier than needed for in-process messaging. Switching the sender to LocalBroadcastManager keeps the intents inside the process and lets me drop the version branch.

The sender and both receivers must move together. A local broadcast never reaches a receiver registered through Context.registerReceiver. So both activities register and unregister through LocalBroadcastManager.getInstance(this), and their Build imports and version comments go away. NoticeCenterActivity keeps its EventBus register/unregister as is. The pushMsg extra still needs to arrive intact in-process. Other listeners for these action strings still need a check, because they would stop receiving the broadcasts. A test should confirm that a push updates the badge in both activities, and that unregistering in onDestroy leaves no leaked receiver.